Several methods in the Point class use one- or two-letter parameter and local names. The sprite-sheet constructor and setSheet take `s`, the animation step uses `d`, loadMap has `b, i16, i0a, i0b`, drawBackground takes `a, b`, and the sound code uses `t, f, v, c, s`. These names make the animation, map-drawing and MIDI-building code hard to follow and easy to misuse. A reviewer should be able to tell what each value is without tracing every use. Please give these descriptive names and update the comments to match. Behaviour must stay exactly the same.

The Point class mixes sprite animation, tile-map drawing and sound playback. In several places the parameters and locals carry names that say nothing about their role. The constructor and setSheet take a SpriteSheet called `s`. The frame-advance loop computes `sprite.getLine(animation, frame) * TICK` into `d`, which is the current frame's duration in milliseconds. drawBackground receives the view's screen position as `a` and `b`. In the sound builder, `t` is the MIDI track body and `f` the finished file. In the playback path, `c` and `s` are the channel and the serial captured when play was requested, and `v` is the VolumeControl.

The worst spot is loadMap. Its Javadoc says "b, i16, i0a, i0b are unused", and those names are just the types plus apparent sample values. A reader can't tell whether they matter. The naming also clashes: `s` means a sheet in the constructor and setSheet, a bit shift in delta, and a serial in playSound and startPlayer. `b` is a boolean in loadMap and a y coordinate in drawBackground.

This is a pure rename, so I'll pick each name from what the code already does with the value. In the animation loop it becomes `duration`; the zero check that resets `time` and sets `done` is unchanged. In drawBackground it becomes `left` and `top`, used in clipRect and in the px/py calculation, and the Javadoc phrase "placed at a,b" has to follow. In loadMap I'll mark the four ignored arguments as `unusedFlag`, `unusedA`, `unusedB`, `unusedC`. The comment then just says the last four arguments are unused, which keeps it correct even if the names change again.

Elsewhere: the track stream becomes `track`, the assembled bytes `file`, and the volume control `control`. In delta, `shift` and `ticks` make the variable-length encoding readable. In playSound, the final locals captured by the anonymous Thread become `channel` and `startSerial`. startPlayer's parameter also becomes `startSerial`, because both serial comparisons inside `synchronized (players)` compare against it.

I considered deleting loadMap's unused parameters outright. That changes a package-visible static signature, and every caller would have to change with it. I'd rather keep the arity and only make the names honest. I'll also keep `ch` in startPlayer, `d` for the sound bytes, and the short geometry locals in drawBackground. Those are local, conventional, or documented by the lines that compute them.

The edge to watch is shadowing and capture. The sprite field is `sprite`, so `sheet` can't collide with it. Inside the anonymous Thread, `channel` and `startSerial` must still be final locals, and the outer `ch` stays as the method parameter. Nothing in the rename should touch the serial/players synchronization logic; the comparisons keep the same operands under new names. Since only parameter and local names change, callers shouldn't be affected, though any other file that might rely on these names is worth a quick check.

For tests, behaviour should be byte-identical. Build a sound from a fixed note array and compare the produced MIDI bytes and soundMs with the previous output. Include a delta value large enough to need several continuation bytes. Step an animation across a zero-duration frame and across ordinary frames and check frame, time and done. Draw a map at a non-zero left/top and check the clip and cell positions are unchanged.